The Ctrl+Alt+Del handling in `SessionViewModel.onKeyCombo` uses bare numbers (162, 164, 302) both to detect the sequence and to send it. This is hard to read and easy to get out of sync. Replace them with named Windows key codes that the session code can share, without changing how the combo behaves.

Today `onKeyCombo` checks for exactly three scan codes in the order 162, 164, 302. If they match, it sends each through `normalizeVirtualKey` as pressed in that order and released in reverse, then returns. Any other order or length falls through to the generic combo path. The same three literals appear six times in the send calls and three times in the check. A reader has to know that 162 is Ctrl, 164 is Alt and 302 marks the Ctrl+Alt+Del key. A typo in any one of them would quietly break the special case. I'll put them in a `WinKeyCodes` holder with `CTRL`, `ALT` and `CAD`. That fits better than private constants in this class, because other callers probably build these same codes and need the same names.

The values must stay exactly 162, 164 and 302. The size-3 check and the order check stay as they are, and so does the press/release order. Callers that send literals elsewhere still need a look so they use the new names. A test should check that `onKeyCombo(CTRL, ALT, CAD)` produces the six key events in the same order as before, and that other orders still take the generic path.